On a store category page, if I like a theme on its card, open that theme's download page and unlike it there, then scroll the card away and back, the card shows one like too many. With a store count of 7 it should show 7 again, but it shows 8. The download page itself shows the right count after the card's like. The card should always show the count the store and my own like state give, whichever screen I used to like or unlike. A card that disagrees with the download page makes the like feature look unreliable.

Today the click listener on a card's like button, FavoriteToggleListener, reads the current kept count through ThemeUtils.getLikeNum and the liked flag through ThemeUtils.isLiked. On a like it votes up, shows and stores the count plus one, sets the filled heart and marks item.liked. On an unlike it does the same the other way. In both branches it also writes the new count into item.likeCount. That field is meant to hold the store's count, and when the list binds a card it probably checks the kept count against item.likeCount to decide what to show.

The bug follows from that. After a like on the card, item.likeCount for the bound theme is 8 instead of the store's 7. The download page then unlikes, and the kept count drops back to 7. When the card is bound again, the kept 7 is checked against the raised 8 rather than the real 7, and the card ends up one like too high. My reading of how getLikeNum reconciles the two values is an inference and still needs a look, but the cause is clear: the card's like moved the value the check depends on.

The fix is to stop the listener from touching item.likeCount in either branch, and to add a comment saying the field stays the store's count. I thought about making the download page or the bind step correct for a changed likeCount instead. That would spread the fix across more places and still leave one field meaning two things. Keeping the field fixed to the store's value is simpler. The shown and stored counts still move by one, and item.liked is still updated. Other readers of item.likeCount may have relied on it tracking local likes, so they need checking.

The test serves 30 themes in the "latest" category, all at 7 likes, so the grid can scroll. It likes the first card, taps its thumbnail, and passes the started intent through a Parcel, as the system would. It checks that the download page shows 8, then unlikes there. It scrolls to the last item, checks that the first visible position moved, and scrolls back. Finally it checks that the rebound card is the same theme and shows 7.